In JALVOVIAValidation, the input-filtering handlers for text fields and text areas keep the cleaned string in a local named `text1`. The name does not say what the variable holds. Next to `text`, it is easy to mix the two up in the caret-adjustment arithmetic. I want these locals to have a name that says they hold the filtered result, so the code is easier to read and maintain. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names across the Swing code.

Three listeners in this class follow the same pattern. Two handle a JTextField and one handles a JTextArea. Each reads the caret position and the current text, strips characters matching `regex` with `replaceAll`, and writes the result back with `setText`. If nothing changed, the caret goes back to its old position. Otherwise the caret moves to `position + text1.length() - text.length()`, which shifts it left by the number of removed characters. The comment in the first block works through this offset. The problem is only the name: `text1` reads as "another text" rather than "the text after filtering". The arithmetic that subtracts one length from the other is where a reader most needs to know which string is which.

I'll rename `text1` to `filteredText` in all three blocks. A purely local rename is the smallest change and cannot affect behaviour. I could factor the three copies into one helper, but that changes structure. It belongs in a separate change, so I'm leaving the duplication alone here. Each variable is block-local, so nothing outside these handlers refers to it. `text` keeps its name, because it already pairs naturally with `filteredText`.

Behaviour must not change. The equality check, the `setText` call, and both caret formulas stay the same apart from the identifier. Because this is a rename only, the existing validation behaviour is the test. Typing disallowed characters mid-field should still leave the caret just after the last kept character. Typing allowed ones should leave the caret where it was. Compiling the class is enough to confirm that no reference to the old name remains.